A sale due on 29 February of a leap year is missing from the monthly report for February. The report should count such a sale under its own month, so that leap-year February totals are correct. Today those sales disappear from every monthly view.

In iLib, the diasMes table fixes February at 28. I believe the month range used to filter by due date comes from this table, so a February query ends at day 28, and a sale due on the 29th of a leap year falls outside every month. Since the table only gives the upper bound of a text date range, I can set February to 29 without harm: in a common year no date carries day 29 in February. That is simpler than computing each year's length with a Calendar at every caller. The same file has day-rollover code that adjusts only once with an if. It should loop and recompute the month's maximum after each step, so that long overflows, such as parcels falling due past a short month, land on the right date.

For the report test, I look for the next leap year after the current one and record a sale due on the 29th of its February. Then I click "next" until the title reads "Fevereiro/<year>", with a cap of 80 clicks so the test cannot spin forever. The check is that the line "Roupas 29,00 0,00 29,00;" appears. The vendas list test should check the same case through the calendar picker.